In ActivityMain, the visibility of heightText is set with the bare literal 4 in two places, and one spot needs a comment to explain what that number means. Readers should be able to see the intent at a glance, without remembering framework constant values.

In two branches that hide heightText, the code passes the raw integer 4 to setVisibility. One of them carries a comment saying that 4 is View.INVISIBLE and that the text keeps its layout space. The matching branches already use View.VISIBLE, so the literal is inconsistent and easy to misread as GONE. Replacing it with View.INVISIBLE keeps behaviour identical, because that constant has the value 4. The comment then only needs to say why invisible is chosen, which is that the layout space is kept. It no longer needs to decode the number.

While I'm in the setup code, the cast of findViewById's result to ViewPager2 for viewPager is probably redundant, since the generic return type infers it. I'm dropping it too. This is purely cosmetic and changes nothing at runtime. No test is strictly needed. At most, a UI check could confirm heightText stays invisible but keeps its space when the condition fails.